Removing an earlier move dialog before the name dialog opens goes through an unclear, directly constructed transaction class and cryptic single-letter methods instead of the public FragmentManager API. This is hard to read and fragile. The removal should use the standard fragment transaction calls with the same behavior.

Right now, when an old move dialog is found, the code calls dismissAllowingStateLoss on it. It then builds a transaction by constructing a_2 with the FragmentManager, calls e(oldDialog), and calls h(false). Going by the comment, e is probably remove and h(false) is probably a plain commit, not the state-loss-allowing variant. Constructing that class directly ties this code to library internals, and the single-letter calls hide what happens. The public API is clearer: beginTransaction(), remove(oldDialog), commit(). The receiver seems to be the FragmentManager, since a_2 was given `this`. With that swap the a_2 import goes away.

I am keeping commit rather than commitAllowingStateLoss so the current meaning holds, assuming h(false) matches that. I need to confirm that mapping before relying on it. A test should check that after the name dialog opens, the old move dialog is no longer attached to the FragmentManager.